The server API interface still declares a cities lookup (supported cities plus the city at a given lat/lng) that the app probably no longer calls. The interface should list only the calls the app really makes, so that the app's use of the server can be pinned down by tests against the test host.

ApiService declares getStartPage, getGlobalConfig and getCities. getCities takes a free-form QueryMap with "lat" and "lng" and returns CitiesInfo from ApiConstants.citiesUrl. I believe nothing reaches it now, but I still need to search for callers before I drop it. I'm removing the method rather than keeping it around "just in case", because the test host would otherwise need to answer a path the app never asks for. With it gone, the CitiesInfo, Map and QueryMap imports become unused and go too. ApiConstants.citiesUrl and CitiesInfo may now be orphans, and they need a check.

The remaining calls should be covered by tests. RetrofitClient should turn a signed getStartPage request into a StartPageInfo, and an error envelope should surface as ApiException with its result code. ConfigInitializer should save the start-page advert (id, show time, image file) for the splash.